The Ludo game screen no longer builds against the shared settings class and the widget helpers that both games and the menus now use. It still refers to an old name for the shared background stage, an old mute flag, old names for the label and caption helpers, and an old name for the task that runs when the result screen appears. The screen needs to use the current names so the project compiles. Sound muting, background drawing, turn and dice labels, and the end-of-game screen should all keep working as they do now.

The Ludo screen talks to shared state in `com.common.GameSettings` all the time. In its constructor it adds `backgroundGroup` to `GameSettings.overlayStage`. In render it calls that stage's `b()` when not paused and its `a()` every frame, before `this.stage`. It gates the dice and win sounds on `GameSettings.muted`. It builds its text through `WidgetFactory.addNamedLabel` and `WidgetFactory.addCaption`. After the 0.5 second slide of the end group, it queues `new RestartGameAction(this, transparent)`.

The shared settings class now exposes `backgroundStage` and `soundOff`, with no `overlayStage` or `muted`. `MainGame` creates the stage and stores it as `GameSettings.backgroundStage`. The dice screen has already moved to the new field names (`playerCount`, `userCount`, `playerActive`, `assetPath`, `playerIds`). So the Ludo screen is the one still using stale names, and it will not compile. The same renaming probably went through `WidgetFactory` too: the label helper is now `addTextButton`, the caption helper is `addSpriteNode`, and the end-screen task is now `MenuInputTask`. I still need to open those classes and confirm their parameter lists match what I pass.

I could add aliases to `GameSettings` for the old field names instead of touching every call site. I'm not doing that. An `overlayStage` alias would just be a second static that nothing assigns, because `MainGame` only sets `backgroundStage`. The background group would then land on a null stage. A separate `muted` boolean would drift away from `soundOff` as soon as the settings menu toggled one of them. Keeping one name for each piece of shared state is the only way both games stay consistent. So I rename at every use: the constructor, both render calls, the two sound checks, every label and caption call, and the comment and constructor call for the end-screen task.

The label calls deserve care. Their results get stored: `finishCaption` is typed as `com.badlogic.gdx.e.a.b.b`, and the Yes, No, Home, Rate and Retry button images take the caption through `.r`. So `addTextButton` must return that same type. It must also take the same order of arguments: group, text, font, colour, x, y, width, visibility flag, touchable, name. For `addSpriteNode` I need to confirm it still takes two size arguments and a touchable value, as the old caption calls did. The text itself does not change, and that includes the "are"/"is" choice when the winner is named "you". Render order also stays the same: the background stage acts and draws before the game stage. The nearby comment still says "overlay stage first", so I should bring its wording in line with the new name.

None of this is meant to change behaviour. Only identifiers move. There are no new branches. The first player is still chosen with the same `startRange` logic, and the winner scan still picks the first seat whose `finishCell` is 0. A win still counts for the user unless the name starts with "Cpu".

To verify, I'll build first. Then I'll play a round with sound off and check that neither the dice sound nor the win sound plays. With sound on, both should play. The background group should draw beneath the board, and it should keep drawing while paused even though it stops acting. The exit dialog and the result screen should show their captions on their buttons. After the slide, the queued task should receive the transparent cover and respond to Home, Rate and Retry.